In the category manager screen, the "create category" button, the toolbar's right action, and tapping an existing category all send the user to the category edit screen using the bare numbers 1 and 2 to say "add" or "edit". The meaning of these numbers is only clear from the switch that handles them, so it is easy to mix them up or to fall out of step with the named modify-type values the project already defines. Navigation should read as add-versus-edit intent and stay consistent with those shared definitions, with no change in behaviour.

Right now goNext takes a modifyType annotated with @Constants.MODIFY_TYPE, but every caller passes a raw literal. The create button and the toolbar's right click pass 1 with a fresh CategoryBean. The item-click path builds a CategoryBean from the tapped item's id, name and seq and passes 2. Inside goNext the switch branches on case 1 and case 2. The annotation implies that named constants exist for these values, and the literals skip them. That hurts readability and loses the point of the typed annotation. If the constant values ever changed, the call sites and the switch would silently stop matching.

I'll use Constants.TYPE_ADD and Constants.TYPE_EDIT at all three call sites and in both case labels. For this to compile as case labels, they must be compile-time int constants. They probably are already members of the MODIFY_TYPE int-def, but I need to check that, and also that they equal 1 and 2. The modifyType gets forwarded into CategoryModifyActivity.Param, so the receiving screen probably compares against these same values. Keeping the numbers identical avoids changing its behaviour. I also want to check whether that screen still compares against literals.

I'm not changing the rest of goNext. Each case still builds its own Param on the shared IPage.PageName.categoryModify, and the comment warns that pageParam lives on the shared enum constant. A test, or a quick manual check, should confirm that create opens the modify screen in add mode with an empty bean. It should also confirm that tapping a category opens edit mode carrying that category's id, name and seq.